The search-results screen saves search history under a preferences file name and key written out as string literals. The search screen reads that same history through its own definitions of those names. If either side renames the file or key, history saved from results silently stops showing up on the search page. Both screens should share one definition so they cannot drift apart.

Right now saveSearchHistory in HomepageSearchResultActivity opens the preferences file "soutian_search" and reads and writes the key "history" as bare literals. The method uses the key in three places: the initial getString, the putString on the rebuilt list, and the putString on the first-add path. HomepageSearchActivity already declares PREFERENCE_NAME and SEARCH_HISTORY as public static finals with these same values. Its comment even warns that the results activity uses literals and that both must change together. That comment describes the coupling but nothing enforces it. I want the results activity to refer to those constants directly so a rename travels on its own.

I could copy the constants into the results activity or move them to a shared holder class. Referencing the existing public constants is the smallest move, and it keeps HomepageSearchActivity as the owner of the history format. Once done, the warning comment should drop the "string literals" clause and simply note that the file and key are shared. The values don't change, so history already stored on devices still reads back. A test should check that a term saved from the results screen appears in what the search screen loads.